The book store's card recommend fragment still reads and writes its book data through explicit Java-style accessor calls: getCategory(), isSole() and setFrom(...). Other screens that use the same book and list beans are moving to Kotlin property syntax. This fragment should follow suit, so that call sites stay consistent and keep compiling as the bean classes change. The behaviour must not change: the category label, the exclusive icon and the source tag passed to the detail screen all work as before.

Today the fragment fills bookStore_cardRecommendBookSort from listBean!!.getCategory()?.name. It makes the label INVISIBLE when the category is null or its name is null or empty, and VISIBLE otherwise. It shows bookStore_cardRecommendIsSoleIcon only when isSole() returns 1, and never hides it. On click it wraps listBean in a BookBean, calls setFrom("BookStoreCardRecommendFragment") and passes the book under "BUNDLE_NAME" to BookDetailActivity. The same kind of switch is being made elsewhere: BookStoreCommonListFragment, MainLibraryFragment, BookDetailActivity and the ChargeHintDialogFragment callers now use bookList, from, cover, fromCloseIntent and so on. The bean accessors are probably being reshaped so that Kotlin property access is the expected form.

I am only changing the syntax at each call site. category, isSole and from stand in for the getter, the boolean-style getter and the setter. I keep the double null check on the category, the non-null assertions and the one-way VISIBLE for the sole icon exactly as they are, so none of the display rules move. Tidying those up would be a separate behaviour question. The one point to watch is isSole. It returns an Int compared with 1, not a Boolean, so I need to check that the property resolves to the same accessor in the list bean class. The same goes for category and for the writable from on BookBean.

A test should check four things: the sort label text, INVISIBLE for a null category and for an empty name, the sole icon turning VISIBLE when isSole is 1, and the intent bundle carrying a BookBean whose from is "BookStoreCardRecommendFragment".